The typed-in order with a photo is currently covered only by a test that builds the order view model and runs the submitter directly. It never touches the screens, so it can pass while the real create flow is broken. I want this scenario covered once, end to end: a user fills in items on the create screen, attaches a photo to one row, and submits. The order should then exist on the server with the photo uploaded. The low-level duplicate should go so only one test owns this behaviour.

Right now `CheckoutJobTest.typedInOrderWithPhoto` registers a PNG behind a content URI through Robolectric's content resolver shadow. It creates an `OrderViewModel`, sets it submitting, and invokes `OrderSubmitter` with two `RowInput`s: one with the photo URI, one without. It then checks the view model's error, submitted and submitting state, and reads the newest order back through `queryCall`/`getDetailCall`. That proves the submitter works, but nothing about the screen that feeds it. The app driver tests in the `com.calveno.app` package are where user flows get pinned.

I'm adding a `CreateOrderJobTest` driven by `AppDriver`, and its `typedInOrderWithTwoItemsAndAPhoto` case covers the same ground through the UI. Keeping both would duplicate the assertions and split ownership, so I'll delete the old test here rather than slim it down. One snag is that no screen opens the typed-in mode, meaning the "create" route without a merchant. The new test has to navigate there directly, as a deep link would, by finding the navigation controller reachable from a click listener. The reflected type has an unclear name, so that helper stays confined to the test.

Once the test goes, `Bitmap`, `Uri`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `shadowOf` are no longer used in this file, so those imports go too. The `latest()` helper stays because the remaining test in this class probably still uses it. It's worth checking that nothing else in the class depended on the removed imports.

The UI test should still pin down what the old one did. That is: store name and slogan come through, two items are saved, the photo row ends up with an uploaded image URL, and the plain row has no image.